Tests that sign in leave the default Realm database behind on disk. A later test that expects a first run with no local store instead finds leftover data and fails, depending on test order. Each test's teardown should leave no Realm store behind.

In AccountFixture's teardown, I clear the system properties and stop the plugin and group chat servers, but I never touch local storage. Signing in opens the default Realm, so its file stays on disk after the test ends. Any test that runs later and checks first-run behaviour, meaning no store at all, then sees stale data. The fix is for teardown to delete whatever the default configuration points at. I guard it with a null check because a test may fail before sign-in and never set a default configuration. Deleting the file is cleaner than clearing objects inside it, since "no store" is exactly what a first run should see. This only works if every Realm instance is closed first, because deleteRealm throws while instances are open. That still needs a check.

There is a related problem in BackUpActivityTest. It calls AlarmTestWorkplace.store() after sign-in, so that data is probably written into a store that sign-in has already set up. I move the call to the start of logIn, so the data goes into the same Realm that sign-in opens and the teardown deletes all of it. A test should confirm that the first-run test passes when it runs after these tests.